In the shipping options list, recycled rows sometimes lose information. If a row once hid its header, store lead time line, locker pickup status, delivery estimate label, bottom value text or shipping cost text, that view stays hidden when the row is later bound to data that should show it. Separately, the struck-through old shipping cost is appended as a raw number rather than formatted in rupees like the current cost. Rows should always show whatever their current data calls for, and both costs should look consistent, so users see accurate delivery and pricing details.

The adapter binds each row by setting text on optional views when the model has data and setting them to GONE when it does not. The header in `emptyText`, the store lead time line in `filterBar.thirdValueText`, the locker status in `searchBar.statusText`, the `topBar.label3` estimate, `bottomBar.valueView`, and the paid `shippingText` with its strikethrough all follow this pattern. The existing comments even say that hiding is one-way: setting the header "does not make the view visible again", and the lead time view "is not made visible again on a later bind".

That one-way behaviour is the bug. RecyclerView reuses holders, so a holder whose view was set to GONE for a row without data keeps that visibility when it is rebound to a row with data. The text gets set on an invisible view, and the user never sees it. For the strikethrough shipping text the effect is the same. When `oldShippingCost` or `oldStandardShippingCost` is positive, the code sets paint flags and colour on `shippingText` but never makes sure the view is showing.

The fix that matches the surrounding code is to set each view back to View.VISIBLE in the same branch where its content is set. Each view then has one branch that shows it and one that hides it. I considered resetting every view to visible at the top of the bind, but that is a wider change. It would also briefly contradict the else branches. Keeping the show and the hide next to each other is easier to read and to check branch by branch. I keep the existing null checks on the bindings, because these views are probably optional across layouts. For `emptyText` the header branch has no null check today, so I add the visibility call right beside `setText` in the same form.

The old shipping cost is built with `oldShippingCost.toString()`, which gives something like "120.0" next to a rupee-formatted current cost. I want it to go through `AppUtils.formatRupees`, with a `?: 0.0` fallback so the nullable chain compiles. The strikethrough start index comes from `shippingText.length + 1`, so it is unaffected, and the span still runs to the end of the string. Whatever length the formatted old cost has, the whole of it stays struck through. The comment that talks about toString needs updating, along with the two comments describing one-way hiding.

Edge cases: the visibility calls sit only inside branches whose conditions already guarantee content. These are a non-null header, non-empty order parts with non-blank lead time texts, and positive old costs. So nothing empty becomes visible. When `oldShippingCost` and `oldStandardShippingCost` are both positive, the first still wins as before. A cost of exactly 0 still fails the `> 0` check and takes the non-strikethrough path. I should still check whether `formatRupees` adds a currency symbol or separators that differ from how `shippingText` itself is formatted, but the span indices do not depend on that.

A test should bind a holder to a model that hides each of these views, then rebind the same holder to a model with data, and assert that each view is VISIBLE with the expected text. For pricing, it should check that the old cost appears formatted the same way as `formatRupees` output, and that the StrikethroughSpan covers exactly the old-cost portion after the space.